This view model's imports are inconsistent with the rest of the codebase. SchedulerProvider comes from a chat enums package, and PosterItemModel and RetrofitException still come from the old co.classplus.app namespace. Every import should resolve to the single app.* package layout, so the file compiles and stays consistent with its sibling presenters and view models.

Today the file imports SchedulerProvider from app.chat.enums.rx. It takes PosterItemModel and RetrofitException from co.classplus.app.data.*, even though its other imports, such as DataManager, BaseView, BaseViewModel and Resource, already sit under app.*. Across the project the same SchedulerProvider is referenced from several places: app.chat.enums, app.chat.enums.rx, app.chat.enums.schedulers, app.utils and app.util. That suggests the type lives in one place and the scattered paths are stale. I'm standardizing on app.utils.rx.SchedulerProvider and dropping the co.classplus prefix. I'm not adding aliases or typealiases at the old paths, because that would only keep the split alive.

Nothing in the class body needs to change, only where the types resolve from. The unclear q.a.c_2 import stays as it is. The same fix has to go through the other presenters and view models still on the old paths. A clean compile of the whole module is the real check, and no behavioral test is needed.